Configs do not survive a save and reload. A saved file's root element is in the wrong namespace and is typed as the base config. A file whose root has no type hint fails to load as our config class. Editing a control's conditional flows should refresh that component on the canvas. The modified flag cannot be cleared. Copying a config resets more than run state. A config with no server section fails when OAuth2 settings are touched. Dangling-flow cleanup should track components by their numeric ids. Configs must round-trip cleanly.

Loading and saving do not agree with each other. On save, SlpConfig wraps itself in a JAXBElement declared as Config.class, in a namespace that is not the config namespace. So the root is written as the base type and needs an xsi:type to become SlpConfig again. On load, the code casts the result of unmarshal(reader) to SlpConfig, and that cast fails when the root carries no such type. SlpConfig has no root annotation of its own. I will write the JAXBElement as SlpConfig.class under the correct config namespace. On load I will pass a StreamSource with SlpConfig.class as the declared type and take getValue(), so files with or without xsi:type both load. Adding an @XmlRootElement is the other option, but it would conflict with the generated Config's mapping. Declared-type unmarshalling keeps the fix inside this class.

Several smaller faults sit in the same class. setModified assigns true whatever it is given, so nothing can ever mark the config clean. It should store its argument. In the copy routine, copyService.reset() is called after copying the data. What is wanted is only to clear run state, so resetExecution() is the right call. reset() probably clears more than that, and that is worth confirming. ensureOAuth2Auth calls getServerConfig().getOAuth2Auth() directly, which throws when a config has no server section. I will create a fresh ServerConfig first when it is null.

Two call sites have to follow changes elsewhere. When a control's conditional flows change and the control belongs to the selected service, the code calls updateConditionalFlows on the flow editor. The view now refreshes components through its component layer, so this becomes getComponentLayer().refreshComponent with the same component and flow count. The dangling-flow cleanup builds a Set<String> of removed components and passes it to removeDanglingFlows. Component ids are longs, as the clipboard's id remapping shows, so the set must be Set<Long>. I still need to check that removeDanglingFlows on SlpService takes that type.

Tests should cover several things. Saving a config and loading it back should give an SlpConfig, and its root should be "config" in the config namespace. A hand-written file with no xsi:type should also load. setModified(false) should leave isModified false. A copied config should keep its service data and have cleared run state. Calling the OAuth2 path on a config with a null server config should create one instead of throwing. Removing a component should drop the flows that point to it by id.